The maximum of 10 attachments per fine is hardcoded as a bare number in more than one screen: the file picker in the fine amount screen and the photo check screen. They can drift apart if the limit ever changes. I want every screen to use one shared definition of the limit.

In FineAmountFragment, a multiple selection arrives as clipData. If itemCount is greater than 10, a Toast tells the user they can add at most 10 files and the handler returns, so nothing is added. PhotoCheckFragment hides btnAnother once attachments.size is at least 10. Both checks repeat the literal 10. I will point both at one constant, FineReduxModule.ATTACHMENTS_LIMIT, and import FineReduxModule in each fragment. The module is probably where attachments are managed, so it is a sensible owner for the limit, better than a fragment or a resource file. The comparisons themselves stay as they are: strictly greater in the picker, and greater or equal for the button.

The Toast text still spells out "10". It would be worth deriving that text from the constant later so it cannot fall out of step. A test should confirm that picking exactly the limit is accepted, picking one more is rejected with no files added, and the button hides at the limit.